The screenshot helper getBitmapFromView casts its width and height to int before building measure specs, but they are already int parameters. These redundant casts add noise and lint warnings, as other redundant casts elsewhere do. They should go, with behaviour unchanged.

In getBitmapFromView, screenshotWidth and screenshotHeight are declared as int. They get wrapped in (int) casts before being passed to View.MeasureSpec.makeMeasureSpec with EXACTLY. The casts do nothing. They probably date from a time when the values were floats. Now they only mislead a reader into thinking a narrowing conversion happens. The same helper in ShareActiveQRCodeDialog has the identical casts. That dialog also casts the result of getHttpApiService() to CommonApiInterface even though the download call works without it, so I am clearing these together.

I will drop the casts and pass the ints straight in. The measure, layout and ARGB_8888 bitmap creation stay as they are. I am not merging the two duplicated helpers into one shared utility. That would be a larger refactor for a pure cleanup. No behaviour changes, so a test only needs to confirm the generated bitmap still has the requested width and height.